On first launch the splash screen currently sends new users straight to the home screen, so they never see the introductory guide. First-time users should land on the guide instead. Later launches should still go directly home as before.

SplashNavigationTask branches on whether this is the first launch. Today both branches finish with initAccount followed by goToHome. The first-launch branch additionally stores the guide flag and calls ensureLoggedIn and showStatusBar. So the guide flag is written, but the guide screen is never opened. The fix belongs in that first-launch branch only: keep initAccount, then start GuideActivity instead of calling goToHome, and finish the splash activity so back does not return to it. I use an explicit Intent built from the activity, which needs the android.content.Intent import. I don't add a helper on the activity, because the task already reaches into it for everything else.

The class comment has to be rewritten, since it currently claims both branches go home. GuideActivity is probably responsible for moving on to home afterwards; that still needs a look. A test should check two things. On first launch, GuideActivity is started and the splash finishes, after the flag is stored. On later launches, goToHome is still what runs.